The shared test backend always binds one fixed port. When another test run on the same machine already holds that port, startup throws and every test class relying on it fails. Tests should instead find a free port, and they should point the app's main URL at whichever port the backend actually got.

Right now server() sets yuexia.main.url to PORT, builds a YueXiaBackendServer on PORT and calls start(). Any exception, such as the port being taken by a parallel run, gets wrapped in an IllegalStateException and ends the run. The URL property is also set before we know the start worked. I want to try candidate ports in a loop. I step by 2 because the server probably takes a pair of ports, HTTP plus chat socket. I give up with the original exception once the port goes past PORT + 40.

A failed attempt may have bound one port of the pair, so I call stop() on that instance before moving on. I assign server and set the URL property only after start() succeeds. That way the app and the test classes (proto, core) hit the real port. Since server stays set once start() succeeds, later callers reuse the instance. A useful test occupies PORT first and then checks that the property names the fallback port.